The ad helper class keeps the request code for the activity launched after an interstitial in a field whose name is misspelled as "maxRequstCode". The misspelling is easy to mistype and hard to search for, and it is repeated in comments and in every interstitial callback that starts the next activity. Please correct the field's name, its comments and all its uses so they read "request code". Behaviour should not change: the same intent and request code should still be passed along when an ad closes, fails or is hidden.

The package-private field maxRequstCode is assigned in showApplovinInter, next to maxIntent, and read back by startActivity calls in the ironSource interstitial listener (on load failure, on close, on show failure) and in the AppLovin listener (onAdHidden and the display-failure path). A comment in the ironSource load-failure handler also names the field, noting that it and maxIntent are only set on the AppLovin path. Nothing here depends on the spelling except the identifier itself, so this is a pure rename.

I'm renaming it to maxRequestCode, keeping the "max" prefix so it still pairs with maxIntent, rather than choosing a more general name like pendingRequestCode. The field is filled only in the AppLovin show path yet shared with the ironSource callbacks, and the existing comment already points out that on the ironSource path maxIntent is usually null. A broader rename or restructure would mix behaviour questions into a cosmetic fix, so I'm leaving that coupling exactly as it is. The comment that mentions the field gets the new spelling too, so searches stay consistent.

Because the field has default (package) visibility, other classes in the same package could in principle refer to it. I believe nothing does, but I still need to grep the project for maxRequstCode before finishing, since any leftover reference would break the build. No logic or values change, so a compile of the project is the main check. If a test is wanted, it should call showApplovinInter with a known intent and request code and confirm the same pair reaches startActivity when the ad is hidden.